Each extend-data report for the Zhuoyou channel starts a background thread that never ends: it keeps sitting in its message loop after the upload is done. Repeated reports pile up idle threads. After reporting, the thread should finish whatever is queued and then exit.

ZhuoyouExtendDataTask.run calls Looper.prepare, computes the time since ZhuoyouSdk.loginTime, calls reportExtendData with the "zysc" tag, sets PhoneInfoUtil.isFirst, and then calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread lives on. Each report costs one more parked thread. The looper probably exists so the API client, or anything it hands work to, can post to this thread's queue. So I want to keep the looper, not drop it.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still lets loop() run messages that are already due, then return, so the thread ends. A plain quit() would throw away pending messages. Messages posted after the quit, or delayed past it, are dropped, which is the accepted edge case. The same pattern applies to the other channel tasks that end in Looper.loop(). The comment above Looper.prepare also needs updating. A test should check that the thread terminates after run() and that a message posted during the report is still handled.